Group handling in GroupManager no longer works against the current API classes. Creating a group online or offline, adding members, and reporting the not-connected failure all depend on step classes that are now run by invoking them. The read-by and delivered-to lists in message info also build their status values in a form MessageStatus no longer accepts. The object should build again, and these flows should behave as before. Each step must still run and report to the caller's callback, and message info must still list who has seen or received a message.

GroupManager's call sites call AddUsersToGroupCoroutine, CreateGroupIqCoroutine, CreateGroupOfflineSaveCoroutine, NotConnectedFailureCoroutine and OfflineGroupCreateCallback with a FlyCallback, and all but CreateGroupOfflineSaveCoroutine with a HashMap<String, Any?>, as if each were a function. In com.norroria.api these are now classes that, all but CreateGroupOfflineSaveCoroutine, take a result map and run through invoke. The read-by and delivered-to collectors also pass MessageStatus.SEEN and MessageStatus.DELIVERED directly into MessageStatusDetail. MessageStatus now probably exposes each status as a type whose value is reached through INSTANCE, so those arguments no longer match.

I could rewrite every call site to build the class, convert the map and invoke it. Instead I'll add private members in GroupManager with the same names and parameters. Each one that takes a map converts it with asResultMap(), builds the com.norroria.api class by its full name so the member doesn't resolve to itself, and invokes it at once. The call sites then stay as they are. OfflineGroupCreateCallback is the exception: it is handed on as a callback object, so that member returns the built instance and does not invoke it. The two status arguments become MessageStatus.SEEN.INSTANCE and MessageStatus.DELIVERED.INSTANCE. The seen-time fallback to an empty string and the use of receivedTime stay the same.

One point still needs a look: whether asResultMap() wraps the caller's map or copies it. If it copies, anything a step writes into the map would not reach the original HashMap, so I'll check that no caller reads the map back afterwards. Tests should cover:
- online group creation and adding members, each reaching the callback;
- the offline save path and the not-connected failure path reporting through the callback;
- message info giving SEEN entries with an empty seen time when none is stored, and DELIVERED entries carrying the received time.